Several local variables in the PGN dialog listeners, the camera activity and the preview carry vague or misleading names. Examples are mString, mHelp, a PackageManager called chessDB, dualCoreOrHigherDevice for an ABI check, and column1/topRow1 for touch regions. They should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In NewPgnListener's onClick, the text typed into the dialog is held in a local called mString. It is then stored under the "recogpgns" preference and used to build view.newPgnFile as the directory path plus that name plus ".pgn". The "m" prefix reads like a member field, and "String" says nothing about the value. I'll call it pgnName, since it is the PGN file name without its extension. This is a local rename only. The preference key, the commit, and the path rule stay exactly as they are.

RenamePgnListener has the same mString pattern, so it gets the same name for consistency. I'm also doing the similar cleanups elsewhere: mHelp becomes helpBuilder, chessDB becomes packageManager, the touch flags become leftHalf, topBand, middleBand and bottomBand, and dualCoreOrHigherDevice becomes armeabiV7aDevice because the check is about the ABI, not core count. No behaviour changes, so existing tests should pass unchanged. A quick check that the typed name still lands in the preference and in the .pgn path is enough.